Choosing "转文字" (voice to text) on a voice message whose audio is not on the net disk should fail visibly, but today that path has no test. The user should see the convert-failure toast, and no converted-text area should appear under the message. The test should pin this down so the failure stays clear and any regression is caught.

In MessageActionsJobsTest the nearby tests send content, open the room, long-click a message body and pick an action, then check side effects such as the media cache. No test yet covers voice-to-text for an audio message whose file cannot be found on the net disk. My guess is that conversion asks the net disk for the file and fails. What matters is that the failure is shown to the user, not swallowed with a half-shown converted-text view left behind. I add a test only. I upload a small payload as audio/amr and send an m.audio event with a duration. I find the voice bubble through tv_duration and walk up to msg_body, long-click it and pick "转文字".

Conversion is probably async, so I wait with SignedInApp.await until the latest ShadowToast text equals fc_audio_to_text_convert_failure. A one-shot assertion would race the worker. Then I check that tv_converted_content in the enclosing row is GONE, so a failed conversion never shows an empty or stale transcript. If the current code does not produce that toast, I still need to look at the conversion path.